The device-lock condition in SignerSelectTask fetches the signer cert from certRepository twice, once for the instanceof check and again before the cast to WebCert. That makes the condition hard to read. It should behave exactly as it does now but look up and use the cert only once.

Today the condition runs the local-auth branch when there is a Context, tmpPin is empty, and webInfo is non-null. It also requires that either the cert for signerCertId is not a WebCert, or webInfo.comNo differs from that WebCert's subjectDn. Checking this calls certRepository.getCertInfo(signerCertId) once for the instanceof test and again for the cast. That is verbose. It also relies on the second lookup returning the same object, which the repository probably guarantees, though I haven't confirmed it.

A pattern-matching instanceof that binds webCert removes the second lookup and the explicit cast. Because of how || short-circuits, webCert is in scope only on the right-hand side, where the instanceof has succeeded. A null result still fails instanceof and takes the left branch, as it does today. This needs a language level that supports instanceof patterns, which the build config should be checked for. A test should show local auth runs for a non-WebCert, and for a WebCert whose subjectDn differs from comNo. It should be skipped when they match.